The app-user "replace mobile" screen has fallen behind the framework it is built on. It still uses the old way of drawing the Get Code button's shadow, the old way of reading the cached login, and the old way of opening the loading dialog, so it no longer lines up with the sibling login and binding screens. Bring it in line with the current framework without changing behaviour: the button shows its orange shadow only when enabled, the same-account check still runs, the loading dialog still appears before each request, and the back button still works.

Right now this activity calls the free function applyElevation with the button as its first argument, reads LoginCache.instance, and passes loadingDialog to LoadingDialog.showLoading. The neighbouring screens, AppLoginActivity, ArtisanReplaceMobileActivity and AppAuthBindingActivity, are moving to a button extension named setRoundShadow, to getInstance() on the caches, and to showLoading(activity, ...). This file needs the same move. Otherwise it drifts from the others and probably stops compiling once the old entry points are gone. I'll confirm against the framework sources that applyElevation and the instance property are really being retired.

The fix is a straight translation, not a redesign. I'll call setRoundShadow on binding.btGetCode with the same four values as before: elevation 40 in the enabled branch and 0 in the disabled branch, both colours #ff572b, and 45 last. That keeps the behaviour the comment describes, where the shadow shows only when the button can be pressed. I could wrap the shadow logic in a local helper, but the other activities inline it, so I'll stay consistent. In the OLD-user branch the condition stays exactly as it is. The toast "输入手机号与登录账号不一致" fires only when an access token is cached and the input differs from the cached userName. With no token, any input goes on to requestUserId. Swapping to getInstance() must not change that logic.

In initBackButton I'll assert the result of findViewById for R.id.back with !!, as ArtisanReplaceMobileActivity does. The header layout should always contain that view. If it is missing, I'd rather fail at once than crash later on setImageResource. I still need to check that every layout this activity inflates includes the back view. For showLoading, passing the activity ties the dialog to this screen, and the collector that closes it should still find it. I'll check that the dismiss path doesn't still expect the old loadingDialog reference.

Tests should pin down a few things. A valid phone enables the button and gives it the elevation-40 shadow; an invalid one gives the grey #dddddd background, disables the button, and sets elevation 0. With a token cached and a mismatched number, the toast shows and no request is sent. With no token, the request goes out. In both the send-id and user-id paths, the loading dialog opens before the view-model call.